The app needs a marketing-consent screen where users can opt in to promotions. The new fragment in the consent UI package has to be able to receive Hilt-injected dependencies like the other fragments; otherwise it fails at runtime when it is attached.

CzApplication_HiltComponents holds the fragment component, which extends one _GeneratedInjector interface per @AndroidEntryPoint fragment. The list already covers the authorization screens, signup success, onboarding, update and others. Hilt needs a fragment's injector interface here before it can inject that fragment. The new promotions fragment sits in hu.jalbenex.core.ui.consent and has no entry yet, so injecting it would fail at attach time.

The fix follows the existing pattern. I import PromotionsFragment_GeneratedInjector and add it to the component's extends list. I place it after SignupSuccessFragment_GeneratedInjector, near the other onboarding-flow screens, though the order does not matter. I leave the seeding comment and the fragment-scoped bindings alone. The fragment itself, its layout, its navigation destination and any view model live in other files and need their own check. A test should launch the promotions fragment in a Hilt test activity and confirm its injected fields are non-null.